In the projectile firing code, the shooter cast to MovingObjectHero is stored in a local named `mov`. That name says nothing and reads like a generic moving object, which makes the ammo, energy-bonus and HUD logic harder to follow. Rename the local so it clearly refers to the hero. This is a readability cleanup only: firing, ammo consumption, the energy-based reload reduction and the HUD display must behave exactly as they do now.

When the shooter is a MovingObjectHero, the method casts it into a local called `mov` and uses that local in a few places. It reads `heroStatus[2]` and `heroStatusLevel[2]` to work out `energyNeeded` and `reloadReduction`. It subtracts from `energyPoints` when there is enough energy. It calls `setShowHud` when a shot is allowed and the HUD flag is set. None of this is wrong. The problem is that `mov` hides the fact that this branch deals only with the hero. I'm renaming the local to `hero`, which matches the type and states the intent.

I could leave the name alone and add a comment, or reuse `shooter` with casts inline. Inline casts would clutter every use, and a comment doesn't fix the reading cost. A plain rename of a method-local variable is the smallest clear fix. The variable's scope sits inside the `instanceof MovingObjectHero` block, so only this method changes. I need to catch every use, including the `setShowHud` call further down, and make sure no other `hero` name in that scope clashes with it. Behavior must not change, so the existing comment about level-2 energy cost stays accurate. A test, if one exists, should still confirm the reload reduction and energy deduction when energy is enough, and that the shot still fires without the bonus when energy is short.